CountdownTitleHolder has a private view-lookup helper named initViews. That name now clashes with a lifecycle method the holder base classes are probably adopting. The holder should still look up its title, right-hand text and background views when bindViews runs, without that name conflict.

Right now bindViews hands the root view to a private initViews, which finds titleText, rightText and titleBackground by their item_hot_3 ids. A new holder base, BaseViewHolder, declares a protected abstract initViews(View root) and calls it once from init(). If this holder's hierarchy picks up that declaration, a private method with the same signature would look like an override with weaker access and fail to compile. Even if it compiled, it could be confused with the base lifecycle hook. I still need to check how BaseRecyclerHolder relates to that base. Making the helper a real override would be the wrong fix, because its timing would then depend on the base calling init() and not on bindViews.

So I keep the helper private and rename it to initViews2. The call in bindViews has to change with it. ChannelGridHolder and HotBannerContextHolder get the same rename, and the HotBook holders rename findViews to findViews2. A test should pin that after bindViews the three fields are non-null and refresh still runs.